The wheel picker dialog is written with bare magic numbers: -1 and -2 for the confirm and cancel buttons, 393216 for descendant focusability, and a raw "layout_inflater" string for the system service. Comments are needed just to explain what those values mean, and they are easy to get wrong when someone edits the dialog. I want the dialog to use the framework's named values so it reads clearly and matches the region picker dialog, which has the same problem. Its behaviour must stay exactly as it is.

Right now WheelPickerDialog registers its buttons with setButton(-1, ...) and setButton(-2, ...). It asks getSystemService for "layout_inflater" and blocks the NumberPicker's text field from taking focus with setDescendantFocusability(393216). onClick only acts when button == -1. Every literal except "layout_inflater" has a comment that translates it, which tells me the literals themselves are the problem. The values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.LAYOUT_INFLATER_SERVICE and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Those constants are compile-time values, so swapping them in changes nothing at runtime.

The dialog extends AlertDialog, which implements DialogInterface, so I can use BUTTON_POSITIVE and BUTTON_NEGATIVE unqualified. The focusability constant lives on ViewGroup, so that needs a new import. I'll trim the comments so they keep only the why, such as onClick acting only on confirm and the focus block keeping the keyboard from opening. The number-to-name mapping becomes redundant once the code says it. I could have left the literals and kept the comments, but a comment can drift from the value it explains and a named constant can't. RegionPickerDialog has the same pattern in its buttons, inflater and focusability calls, plus a setVisibility(8). I'm making the same substitutions there, with View.GONE for the 8, so the two dialogs stay consistent.

The code doesn't branch differently after this, so there are no new edge cases. A check should confirm that tapping 完成 still calls onSelected with the displayed text and selected value, that 取消 does nothing, and that tapping the wheel doesn't bring up the soft keyboard.